The service callbacks have their names backwards: `onResult` receives errors and unexpected responses, and `onFailure` receives successful parsed responses. Every reader and implementer of the listener is misled by this. Each callback's name should match what it actually delivers, and screens should behave as they do now.

Today `ServiceListener` documents `onResult` as the callback for "the error or the unexpected response". It documents `onFailure` as the callback for a request that succeeded, and says JsonServiceHandler delivers results there. The implementations follow that inverted contract. In this activity, `onResult` shows the image-unavailable state for request type 4 and clears loading. `onFailure` checks for a null payload and handles the success cases such as 5. Comments in ActivesActivity also say the list adapter and loading indicator depend on `onFailure`. The bodies are correct for the paths that actually call them. Only the names are wrong.

So I keep each body where it is and swap the method names in the interface and in every implementer. Rewriting the documentation to fit the current names would leave the API misleading.

Both methods share one signature, so neither the compiler nor `@Override` will catch an implementer or a dispatch site that I forget to swap. The dispatchers, probably JsonServiceHandler and any other callers, still need a look and must swap in the same change. Otherwise successes will land in error handlers. A test should confirm that a successful request reaches `onResult` and a failed one reaches `onFailure`. For this activity, a type 4 failure should still show the image as unavailable.